The servlet that serves static files and the rewritten index.html never closes the resource streams it opens. Every request leaks a file handle, so a long-running server will eventually run out of descriptors. The index page is also decoded and served without a declared charset, so non-ASCII content can come out garbled. Files should be released after each request, and the index should be served consistently as UTF-8.

AngularStaticResourceClient gets an InputStream from the servlet context, copies it to the response with IOUtils.copy and then returns. Nothing closes the stream. The index path does the same: it reads /static/index.html into a ByteArrayOutputStream and leaves the input open. It then calls out.toString() with the platform default charset and sets only "text/html". I'll wrap each copy in try/finally and close the stream in the finally block, so the handle is released even if the copy throws, for example when the client disconnects. I'm not using try-with-resources because the stream is already declared before the copy, and try/finally is the smallest change. For the index I'll decode with toString("UTF-8") and declare "text/html;charset=UTF-8" so that the decoding and the header agree.

The test should prove that the handles really are released. After reading each response, I'll count entries under /proc/self/fd that resolve to main.min.js and to index.html, and assert that there are zero. Descriptors that fail toRealPath are skipped. This check only works on Linux. The existing content-type assertion for the index already splits on ";", so adding the charset does not break it.